The generated view accessors for rvContent, and sibling ones such as rvHouse, tvCompany and view_answer, are typed as nullable. Screens that use them directly, like the look-house detail screen, therefore need null handling everywhere. Views that every layout has should be exposed as non-null, so existing call sites keep reading cleanly.

Today the Activity, Fragment and AndroidExtensionsBase forms of rvContent are declared as RecyclerView?. Each one goes through findViewByIdCached<RecyclerView> with R.id.rvContent, and the Activity and Fragment forms first cast to AndroidExtensionsBase. LookHouseDetailActivity uses the view plainly: it sets rvContent.layoutManager, calls addItemDecoration, passes it to bindToRecyclerView and setOnLoadMoreListener, and inflates the header against it. Against a nullable type, those calls would each need `!!` or `?.`. I would rather declare non-null types for views the layout always contains than scatter `!!` through many callers. I need to confirm that findViewByIdCached's return type lets the getter be declared non-null.

The same change applies to the other accessor files for rvHouse, transportSelectorView, tvCompany, view_answer, llBack and the rest. Optional views like tool_bar, tvSort and view_line keep their nullable types. The Fragment doc comment still says the result is null when the id is missing, so it needs a look. A test should confirm that the detail screen compiles and that, at runtime, views.rvContent in an Activity that implements AndroidExtensionsBase returns the RecyclerView rather than throwing.